The account row renderer is written against unclear one-letter methods (a, b) instead of the renderer library's readable lifecycle, so it no longer lines up with the other renderers and the fragments. It should plug into the standard renderer steps and still show each account's name.

Right now the renderer overrides three methods all named a. One binds views through ButterKnife.a, one inflates item_account, and one reads a field b into an Account and sets accountName to its name. These names are unclear and do not say which step is which. The other renderers work with setUpView, hookListeners, inflate, render and getContent(), and the fragments now use the normal lifecycle names. So this class has to be renamed to those overrides: ButterKnife.inject for binding, and getContent() in place of the bare field.

hookListeners is probably abstract in Renderer, so I add an empty override. Account rows have no click behaviour, unlike VideoRenderer, which wires up a VideoAction. I keep inflating with attachToRoot false so the row comes back unattached and keeps the parent's layout params. A test should render an Account and check that accountName shows account.name. It should also check that the inflated view has no parent.